The range-union helper still uses the old range API. It takes the old range base type and calls CellRange members that the reworked spreadsheet document model renames or reorders. Callers now pass ExtendedCellRange values, and this helper is used where a selection or a set of ranges is collapsed to one range. It needs to accept those values and return the true bounding CellRange. In particular, rows and columns must not be swapped when the first range is not square.

unionRanges returns null for a null array. An empty array is left to throw at aRanges[0], as its comment says. Otherwise it builds a CellRange from the first element and grows it over the rest. For elements that are already CellRange it calls include directly. Anything else is copied into one reused tmpRange and then included. The parameter type is RangeBase and the calls pass bounds as first row, last row, first column, last column. The model has moved to ExtendedCellRange, the grow operation is now extendTo, and setRange takes the flagged, eight-argument form seen in the selection class. There, setSingleCell(n, n2) shows the order is first row, then first column. So the four-int constructor probably wants first row, first column, last row, last column, and the old order would hand lastRow in as a column. I should confirm that against CellRange before relying on it.

I keep the algorithm as it is and only change the parameter type, the arguments and the method names. A rewrite that folds min/max by hand would ignore whatever extendTo does with the range's flags. For the copied elements I pass false for all four booleans, since they probably mark absolute references, which don't matter for a bounding box. I still need to check that false is the neutral value. The null/empty behaviour and the early return for a single element stay. Callers of unionRanges elsewhere need a look so they pass ExtendedCellRange arrays.

A test should union a tall, narrow first range with a second range below and to the right. It should then check all four bounds, which catches any row/column swap in both the constructor path and the tmpRange path. It should also cover a single-element array and a null array returning null.